Every activity test class, StartActivityTest among them, carries its own private copy of the same "click the view, then drain the main looper" helper. The copies are identical in behaviour. They should be replaced by one shared helper so the tests stay consistent and the helper is maintained in one place.

StartActivityTest defines a private static tap(View) that calls performClick and then its own idle(). The same helper is repeated in LyricsActivityTest, OstListActivityTest, DownloadActivityTest, FavouriteAudioActivityTest, MusicPlayerActivityTest, MoreOstActivityTest and NewAddedActivityTest. MoreOstActivityTest and NewAddedActivityTest inline shadowOf(Looper.getMainLooper()).idle() instead of calling idle(). TestSupport already holds shared looper helpers such as idleUntil, so I'm putting a public static tap(View) there. It clicks and then idles the main looper directly, without depending on each class's idle().

In StartActivityTest I delete the private tap and add a static import of TestSupport.tap, so call sites stay unchanged. The other test classes get the same edit. Each class keeps its own idle(), because other helpers probably still call it. The shared tap must match the old behaviour exactly, running only what the click posted to the main looper and not waiting on background threads. If so, the existing tests should pass unchanged, and that is the check.